Across the device classes, the method that pushes a device's configuration (learned sensors, settings, setpoints) is named as if it only checked a heartbeat. That name misleads anyone reading the learn-mode flow, the retry prompts, or the many comments that refer to it. The method should carry a name that says it sends the configuration. Its parameter, its behaviour and its callers' semantics stay exactly as they are. The method overrides an interface method, so every implementing device has to agree on the new name.

In MultiPurposeDimmer, setCheckHeartBeat(boolean argSkipSetToLRN) is the @Override that builds and sends the configuration. It is reached in three ways. The first is the learn-mode worker's 0xff branch, which passes true. The second is the later 0xff case after the device is active, which passes false. The third is the worker's own retry path: when the user confirms the dialog outside bulk mode it calls itself again with true, and otherwise configurationStatus ends at 2. Nothing in that flow checks a heartbeat, so the name is simply wrong. CctNode, Mtb1Thermostat and Receptacle all reference the same method in code and in comments.

Adding a new method and deprecating the old one would leave two names for one behaviour across every implementer. A clean rename of the interface method, and of each override, is simpler. Because the method is an @Override, it has to change in the interface and in every implementation at the same time, or compilation breaks. In this class that means the declaration, both call sites in the learn-mode worker, and the retry call plus its explanatory comment. The other device classes need the same edits, including the comments that mention the method by name. The interface itself, and any other callers such as bulk-config code, probably still need a look.

No logic changes. The boolean argument keeps its meaning at each site, and the configurationStatus handling stays untouched. A test should confirm the project compiles. It should also check that the learn-mode 0xff path and the retry path still call into the send routine with true or false exactly as before.